In the slope-based prediction method of MathUtil, the two points used for the calculation are held in variables named tmp2 and tmp1. These names say nothing about their role. The comments already call them point 2 (the newest sample) and point 1 (the earlier sample chosen by history length). The variables should carry names that match that role, so the method reads plainly next to its comments and the x1/y1/x2/y2 values. Behaviour must stay exactly the same.

The method takes a list of Pair<Integer, Integer> values. It returns 0 for a null or empty list. It then takes the last entry as the newest point and returns its second value directly if there is only one entry. Otherwise it picks an earlier entry: one back when the size is under 15, two back when under 20, and three back otherwise. It then computes the slope k from the x and y values of the two points. The logic is sound. The only problem is that the pairs are named tmp2 and tmp1, which suggests throwaway scratch values, while the comments and the derived x2/y2 and x1/y1 treat them as point 2 and point 1.

I'll rename them to point2 and point1. Those names line up with the numeric suffixes the method already uses, which is why I prefer them over something like latest and previous, which would break that pairing. This is a pure local rename. Both variables are method-local, so no callers, signatures or other files are affected. I will keep every branch, index offset and comment unchanged, including the existing note about equal x values producing an infinite or NaN k.

Since behaviour stays the same, no new test logic is needed. Any existing test should still pass unchanged: an empty or null list gives 0, a single point returns its y value, and the 15 and 20 size thresholds select the same earlier sample. I just need to confirm that every use of tmp1 and tmp2 inside the method is renamed, so it still compiles.